When the OAID/device-id lookup starts, the code checks the config's sort-order value and passes it to the delayed SDK initializer as if it were the SDK key. The wrong value goes to the device-id SDK, so the id can fail or be wrong. It should use the configured Shuzilm API key instead.

Right now requestId in OaidManager decides whether to run DelayedSdkInitializer by checking that config.getSortOrder() is non-empty. It then passes that same value to init(context, ...). Sort order is an ad-ordering setting, not the device-id SDK's key. So the initializer gets the wrong string, and the gate follows the wrong setting. If sort order is set but no SDK key exists, the SDK starts without a usable key. If the key exists but sort order is empty, the code drops into the manufacturer fallback. AdConfig2 now carries a shuzilmApiKey with getShuzilmApiKey(), so I swap both the emptiness check and the init argument to that accessor. Both must change together, or the gate and the key will disagree again.

The isBlocked() check, the null-config check, and the fallback branch stay as they are. Other code that reads getSortOrder() for real ordering purposes probably needs a look, to confirm it does not also stand in for the SDK key. A test should pin down three cases. With a non-empty Shuzilm key, the initializer receives exactly that key. With an empty or null key, the fallback path runs even when sort order is set. With blocked, the fallback path runs regardless.